The composite font dictionaries we write put the Identity-H encoding in the wrong place. For TrueType-based CID fonts, "Encoding" sits on the descendant CIDFont dictionary. The Type0 font dictionary, which is where the entry is expected, is not checked for it at all. I want every Type0 font, CFF or TrueType, to carry Encoding Identity-H and no descendant CIDFont to carry it, so readers decode our text correctly.

Right now the writer emits "Encoding" = Identity-H on the CIDFontType2 dictionary for TrueType input. The CFF path leaves it off the CIDFontType0 dictionary. The tests pin each of those separately, and nothing checks the Type0 dictionary's Encoding. A composite font's encoding (the CMap from codes to CIDs) belongs on the Type0 font, and a CIDFont dictionary has no such entry. So the TrueType output is malformed in a way a lenient viewer may tolerate. Whether the Type0 dictionary already gets Encoding on either path still needs a look in the writer. I will set Encoding on the Type0 dictionary in the shared code that builds it, and drop it from the TrueType-specific CIDFont construction. Adding it per font kind would let the two paths drift apart again.

For tests, the check belongs in the shared helper that validates the object layout for both font kinds, next to the existing Subtype, DescendantFonts and ToUnicode assertions. It should assert name(type0, "Encoding") is "Identity-H" and get(cidFont, "Encoding") is null. With that in place, the per-kind checks become redundant: the TrueType test's Identity-H assertion on the CIDFont and the CFF test's null assertion. The glyph widths (W), DW, BaseFont subset tags and ToUnicode ranges should not change, and their existing assertions stay as they are.